The test session's picture of what is on screen is wrong once several windows are involved. A dialog opened by an activity that is now covered still shows up, for example the privacy dialog stays visible after its link opens the policy page. An overlay an article adds also leaks onto later screens. Dialogs and added windows are not stacked in the order they appeared. A restart drops windows the process itself keeps, such as night mode's cover. Every extra window gets a dark dim in screenshots. The screen text, roots, top dialog and screenshots should match what a phone would show.

Today `roots()` builds the stack from three sources. First comes the top activity's decor view. Next comes every dialog `ShadowDialog.getShownDialogs()` reports as showing with a window. Last come `addedWindows()`, the WindowManager views whose class name does not end in ".DecorView". Nothing checks whose window a dialog or overlay belongs to, so a dialog raised by an activity below the top one is still listed. That is why the privacy dialog's "不同意" would appear over the policy page opened from its link. The order is also fixed by source rather than by time: all dialogs sit below all added windows, whatever was shown last. `topDialog()` just takes `getLatestDialog()` when it is showing, with the same blindness to which activity is on top.

The root cause is that the data lives in two lists when the window manager already holds one ordered list. A dialog's decor is added through WindowManager like any overlay, so I can take every view there whose layout params type is not `TYPE_BASE_APPLICATION`, which leaves out the activities' own windows. That replaces the class-name test. I keep the `isAttachedToWindow()` check and also require `View.VISIBLE`, so a window the app hides rather than removes drops out. Night mode's cover is probably handled that way, but that still needs a look. Add order then gives the stacking, with the latest on top. I prefer this to patching the dialog loop with an owner check, because that would still leave dialogs and overlays in separate lists.

Deciding whether a window shows over the top activity goes by its token, as on a phone. A window added through the application has no token and always shows. A window whose token is the top activity's window token shows. A popup carries the token of another window, so I accept it when its token matches the `getWindowToken()` of a root already admitted. Because roots are admitted in add order, a popup over a dialog over the activity chains through correctly. Anything else belongs to a covered activity and is skipped. That is what keeps the article's coupon overlay out of later screens: tapping "查看优惠券" should show "JX20-" but not the overlay's "复制".

`topDialog()` then picks, among shown dialogs with a window, the one whose decor stands highest in `roots()`. `indexOf` returns -1 for a decor that is not a root, and index 0 is the activity, so requiring an index above 0, or above the current pick, leaves out dialogs of covered activities. With no qualifying dialog it returns null.

Restart has to keep what the process keeps. Files and preferences already stay, and so do statics. Windows added through the application belong to the process too, so `ShadowWindowManagerImpl.reset()` must go. I keep `ShadowDialog.reset()`. The destroyed activities' windows should drop out through the attachment check and the token rule, since no activity holds their token any more. In screenshots, the dim is drawn only when the window asks for it with `FLAG_DIM_BEHIND`, or has no layout params. A transparent cover or panel no longer darkens the picture, while dialogs keep their dim.

Tests should pin down each behaviour. In the start flow, tapping the policy link in the privacy dialog puts a `WebViewActivity` on top, and the screen must not contain "不同意". Going back then lets "同意" be tapped. Night mode turned on, followed by a restart, should leave exactly two roots, and turning it off should leave one. The coupon test should show the coupon code without the overlay's text.